Several parameters and locals in the splash screen activity have names that say nothing about what they hold. The version-check parameter is called `str`, the dialog click index is `p1`, and the server response string is `Json`, capitalised like a type. I want these renamed so the code reads clearly and follows Java naming conventions. Behaviour must not change.

In the splash screen, `isUpdateRequired(String str)` parses its argument with `Integer.parseInt` and compares it to the installed version number. That number falls back to 1 when the package lookup fails. The doc comment already calls this argument a version code, so `versionCode` is the honest name. `exitApp(DialogInterface, int p1)` has the shape of a dialog click callback, and `which` is the conventional name for that index. In the test-request listener, `onResponse(String Json)` uses a capitalised parameter that reads like a class name, so I'll rename it `json`. I'll update the `Log.d` call and the `new JSONObject(...)` call to match.

These are purely local renames, so no callers change. Method names and signatures stay the same apart from parameter names. The redundant `toString()` on the string and the parse-failure behaviour stay as they are, because this is only a naming cleanup. The same kind of tidy-up is probably worth doing in the trailer, invite and subscription activities. Tests need nothing new beyond confirming it compiles. At most, I'd add a test pinning that `isUpdateRequired` still returns true only when the given code is greater than the installed version.